The row-number column's label provider in DataGrid stores the cell's item in a temporary local before using it once. That adds clutter and keeps the Widget import alive only for this. Related UI classes are getting the same tidy-up. Row numbering must behave exactly as it does now.

In DataGrid, the label provider for the row-number column assigns cell.getItem() to a local of type Widget. It then casts that local to TableItem, passes it to table.indexOf, adds one and sets the result as the cell text. The local is used exactly once, and it is the only reason org.eclipse.swt.widgets.Widget is imported. I want to inline the call into the cast and drop the import. A full rewrite, such as a typed helper for row indices, would be out of scope for a tidy-up. The same single-use-local pattern is being collapsed in PervasiveUI and TextOutputPreferencePage, so this keeps the style consistent.

Behaviour does not change. The cast, the index lookup and the +1 offset stay as they are, so row labels still start at one. Before removing the import I still need to confirm that nothing else in the file uses Widget. A test only needs to check that the first visible row shows "1" and later rows count up from there.